In the line chart view's setData, the working list that holds the incoming points after their Y values are capped at 5 is named `list1`. The name says nothing about its contents, which makes the method harder to read. It should be renamed for clarity, with no change in behaviour.

Right now setData copies each incoming Points into a new ArrayList. It keeps Y as-is when it is less than or equal to 5 and substitutes 5 otherwise, then assigns the list to this.points and calls invalidate. The local is called `list1`, right next to the parameter `list`. That is easy to misread, and it hides that the copy is the capped version. Calling it `clampedPoints` states its purpose. The name is local to the method, so nothing outside needs updating for it.

I am keeping this a pure rename. Pulling the 5 into a constant or rewriting the loop would be separate decisions. The null check, the copy semantics, the boundary case where Y equals exactly 5, and the unconditional invalidate all stay the same. A test would only need to confirm that values above 5 still become 5 and values at or below 5 pass through unchanged.